In the ledger report screen, paging stops for good after a network failure, and an unsuccessful HTTP status crashes the screen because the response body is null. Scrolling should keep loading pages after a failed or empty response, and the loading indicators should close.

Today the scroll listener clears canLoadMore before it asks for the next page. onResponse sets it back to true only at the end of the normal path. onFailure cancels progressDialog and hides loadingLayout but leaves canLoadMore false, so one dropped request stops all further paging. When the HTTP status is not successful, response.body() is null, and the call to getMOBILEAPPLICATION() throws before anything is reset. I'll add an early null check that cancels the dialog, hides the loading layout, re-arms canLoadMore and returns. I'll also set canLoadMore to true in onFailure, and update the comment that says a failure does not re-arm it.

The rest of the response handling stays as it is: a response other than Success or Fail still leaves the dialogs visible. I'm fixing only the re-arm and the null crash. The same fix is going into the other list screens at the same time. A test should cover two cases. First, after onFailure, a scroll to the bottom sends another request. Second, a null body does not throw, hides loadingLayout and allows the next page to load.